The number-format and number-style-text-properties serializers ask the XML writer whether the ODF text namespace (and, for the title, the XML Schema namespace) already has a prefix, and declare it under a fixed prefix when it does not. They ask through an older writer call that is being replaced by a prefix lookup with the semantics these checks need. Every one of these checks should use that lookup, so that the namespace is declared exactly when no prefix is in scope and serialized output stays correct.

Right now each optional attribute in the number-format element's writer is guarded by the same check. When minExponentDigits, decimalPlaces or minIntegerDigits is non-zero, or grouping is true, the code calls ooxmlWriter.getPrefix with the text namespace URI. If that returns null, it writes an xmlns declaration binding odftext to that URI, then writes the number: attribute. NumberStyleTextProperties follows the same pattern for language, country, transliteration format, language and country. For title it checks the XML Schema namespace and binds it to xs.

The writer now exposes this query as lookupPrefix, and getPrefix is probably going away or means something else. So every one of these call sites has to move over together, here and in the other element classes that use the same guard. I am keeping the logic exactly as it is and changing only the name of the query. The fixed prefixes, the null test and the attribute writes all stay the same. I am not folding the repeated guard into a helper, because that would spread the change into a refactor. I still need to search the project for any remaining getPrefix callers, since a missed one would either fail to build or quietly use the old meaning.

The edge case I care about is repetition within one element. Once the first attribute has caused the odftext declaration to be written, each later guard on that element should find a prefix and skip writing it again. Whether it does depends on lookupPrefix seeing declarations made on the current start tag. A test should serialize a number-format element with several of these attributes set and check that the text namespace is declared only once. It should also check that nothing is declared when an ancestor already binds the namespace, and that the title case declares xs for the XML Schema namespace.